Tapping an export record whose file was saved as a plain file (as exports are before Android 10, in the Download folder) fails to open it in a viewer app. Such PDFs and images should open in an external viewer the same way content-stored exports already do.

Right now openAttachment turns any path that is neither content:// nor file:// into a File, checks that it exists, and hands Uri.fromFile to the viewer intent. Any file:// path goes straight to Uri.parse. Android will not let a file:// URI be passed to another app, so plain-file exports never reach the viewer. I'll treat every path that isn't content:// as a file, stripping a leading file:// first, and expose it through FileProvider using packageName + ".fileprovider". The missing-file check now covers both kinds of file path. content:// paths still go through Uri.parse unchanged.

This means a provider has to be declared in the manifest, with paths that cover external storage's Download folder. The intent probably also needs read-URI permission granted, which I still need to check. A test should store a record pointing at a real file in Download, tap it, and assert the chooser's inner intent has a content scheme and the application/pdf type, and that its stream yields the file's bytes.